Several methods in RewardedVideoManager still use placeholder local and parameter names such as str. The unit id read from ViewFinder.unitId in the load path and in getUnitId is called str, and so is the failure text passed to onFailure and on to AdFailedTask. Readers have to trace each use to learn what the value is. I want these renamed to descriptive names so the load and failure paths read clearly. Behaviour must not change. The same clean-up is happening across other classes in the project.

Right now the load path reads ViewFinder.unitId into a local named str. It checks it with UnitIdValidator.isValid and throws an IllegalArgumentException if the check fails, and the nearby comment says the catch turns that into a normal failure. getUnitId puts ViewFinder.unitId into str for AdNetwork.ADM and an empty string for other networks, then returns "DEFAULT" when the value is empty. In the callbacks, onFailure takes its text as str, logs it through AdLogger.error when ViewFinder.logEnabled is set, and later passes it to AdFailedTask on the handler. The name str says nothing in any of these places. Calling the first two unitId and the failure text message makes each line explain itself.

This is a rename only, so I am not touching control flow, the frequencyLimiter check, the retry or reset logic, or any strings. The "DEFAULT" fallback, the exception text and the log prefix all stay exactly as they are. Because onFailure's parameter is renamed inside its own method, callers are unaffected. Java does not bind arguments by name, so nothing outside the class should break. I still need to check that no local named unitId or message already exists in those scopes. A shadowing clash would stop the build or quietly change which variable is used. The static getUnitId method sharing its name with the new local is harmless.

Other classes get the same kind of rename in this pass, including Owner, ReflectiveBase and Mp3FrameReader. No new behaviour needs testing. Existing tests should pass unchanged: getUnitId returns "DEFAULT" for a non-ADM network, an invalid unit id still ends in a failure callback, and the failure text still reaches the listener.